The translator screen tests only cover the network-error dialog. Nothing checks that the other server-side failures in the translate job each reach the user as their own toast: a sign-in server that returns 500, a reply that reports an expired token, an empty reply, and a language pair the server does not support. A regression could map any of these to the wrong message, or leave stale text in the target panel, and no test would catch it. What is wanted is test coverage showing that each failure gives its own error toast and leaves the target field empty.

The screen tests already run a local TranslationServer stub, drive MainActivity through Robolectric, and have helpers: typeAndTranslate, awaitTranslation, screen(activity) and text(activity, id). The network-error test checks the dialog by its fragment tag. The error toasts that job 3 shows for server faults have no test yet. To reach those branches I need a server that returns a chosen status and body, and the stub probably always answers correctly.

A second HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on port 0, does this fault injection cheaply. Its handler reads a two-slot array for status and body, so each case only changes that array. It does not need its own server class or changes to the stub. For an empty body I pass -1 as the response length, which means no body, so the client sees a truly empty reply. The unsupported-language case cannot come from a canned reply, because it depends on the real stub refusing the pair. So I start a second TranslationServer with a temporary glossary that has only en-US to de-DE. I point translator.glossary at that file and clear the property right after start so that other tests do not pick it up.

I run the cases in one table loop and map them in the comments: a 500 gives error_server_error (1004); a 200 carrying rcode 49053 and "Token expired" gives error_unauthorized_account (1007); an empty 200 gives error_unexpected_exception (1009); and the no-French server gives error_detected_language_is_not_supported (1002). Order matters. The 1002 case goes through a real sign-in, which writes the auth file, and that would send later cases to that server. So it has to run last. I say this in a comment so nobody reorders the table. For each case I set translator.server, build a new activity with Robolectric.setupActivity, and type "Good morning".

For each case the test checks that ShadowToast.getTextOfLatestToast equals the expected string and that edit_text_target stays empty, which shows the failure leaves no partial output behind. At the end I stop both servers and delete the temporary glossary. I still need to check whether the class's @After resets translator.server, since the loop leaves it pointing at the no-French server. I also need to check that the auth file written by the last case is cleaned up between tests.

The change needs new imports: HttpServer, InetSocketAddress, StandardCharsets, Files and Path. Nothing in production code has to change.